Device sync keeps running when it shouldn't. If stopSync is called without a callback, the periodic restart task is never cancelled, so sync keeps restarting after the caller asked it to stop. Calling startSync again while a sync is active leaves the earlier restart task alive next to the new one. Likewise, startSync with a null callback skips its status handling. Stopping and restarting should behave the same whether or not a callback is passed.

Right now startSync resets deviceCount, lastReceiveTime and stopped, then overwrites pollTask with a new Runnable. The old Runnable may still be queued on mainHandler, so a second start leaves two restart loops. I'll remove any existing pollTask from mainHandler before replacing it. The status reply in startSync is only posted to the main thread when callback is non-null. Whatever that posted Runnable does beyond notifying the caller, probably including arming the timeout, is lost for callers that pass null. I'll post unconditionally and leave the null check to the code that touches callback, which still needs a look to confirm it is guarded.

In stopSync the same guard wraps everything. With a null callback the product answers mode 0, but pollTask is never removed. Nothing marks the sync as stopped either, so it probably restarts once TIMEOUT_MS passes without data. I'll always post to mainHandler, set stopped = true there, remove pollTask, and only then check callback before calling receiveDataSuccess with pendingOffset. Setting stopped on the main thread keeps it in step with the poll task, which also runs there. The doc comment on stopSync has to drop the "a callback was given" condition.

The IOException path is left as it is. Tests should check three things. A stopSync(null) after startSync leaves no pending pollTask and no further restart. Two consecutive startSync calls leave only one scheduled pollTask. A stop with a callback still reports 0 and pendingOffset.